The side menu doesn't build against the current view helpers and Dagger setup: its layout and injection hooks use names the base view API doesn't provide. Its voucher entry may also not appear. The menu should compile, inject its presenter and reveal the voucher item when asked.

SideMenuLayout overrides View.getLayoutResource and builds DaggerSideMenuComponent with getInjectionComponent(). The side menu component I'm defining depends on ViewHelper, so the builder's viewHelper(...) needs the activity's ViewHelper. SideMenuHeaderLayout already moves to getViewHelper() for its scope. I'll rename the override to layoutResId and pass getViewHelper(). The explicit this@SideMenuLayout stays, because inside the View extension a bare this is typed as View, not as the SideMenuView that SideMenuModule expects or the SideMenuLayout that inject() expects. I still need to check that the base view interface really declares layoutResId and getViewHelper with those signatures.

showVoucherItem sets binding.itemW visible. The voucher row is probably bound as itemV, so this should target itemV. I need to confirm against the feature_side_menu layout ids before I change it. A test should check that calling showVoucherItem makes the voucher row visible and that onViewReady runs with an injected presenter.